The artist row holder calls RecyclerView and LinearLayoutManager methods through opaque single-letter names such as b, a and f. A reader cannot tell what they do without digging into the library, and the names may not match the library API the project builds against. The holder should use the readable support-library calls, and its behaviour must not change.

In the artist row holder, layoutManager.b(LinearLayoutManager.HORIZONTAL) sets the orientation. The call a(SpacingDecoration(...)) inside the with(binding.artistList) block attaches the spacing decoration. In SpacingDecoration.getItemOffsets, parent.f(view) gives the child's adapter position. That position drives the when branches: position 0 gets the left inset, and itemCount - 1 gets the right inset. Judging from the arguments and the surrounding comments, these map to setOrientation, addItemDecoration and getChildAdapterPosition. I'm renaming them to those calls. The same renames are going through sibling holders, decorations and the module fragment, so this file should match them.

I keep the explicit setOrientation(...) call rather than the Kotlin orientation property. Some sibling files use the property, but the call mirrors the existing structure, and either form compiles to the same setter. Behaviour stays the same. A single-item list still matches the 0 branch first and gets only the left inset. A view whose adapter position is -1 matches neither branch unless the adapter's itemCount is 0, where -1 equals itemCount - 1. No test suite is in view. A useful check is that the first item gets the left inset, the last item gets the right inset, a lone item gets only the left one, and the row scrolls horizontally.